Several Robolectric test classes each carry their own copy of a "next started screen of a given class, skipping the hot screen the application opens" helper. The copies behave differently when nothing matches. The test suite should share one helper with one clear behaviour, so new tests don't copy it again and the copies can't drift apart.

In ReviewPagesTest, the private `started(cls)` helper builds `generateSequence { AppHost.started() }` and calls `.first`, matching on `it.component!!.className`. When no matching intent is left, the sequence ends on null and `first` throws a NoSuchElementException, not a clear failure. MemoTest and TextRecognitionTest each have a `startedOf` loop that returns null instead, and CropTest inlines the same sequence. TextRecognitionTest depends on the null result: it calls `assertNull` and polls inside `waitFor`. So I am moving a single `startedOf` into `AppHost`, built on `firstOrNull` and using `component?.className`, which returns null when nothing matches.

In this class I am deleting `started(cls)` and calling `AppHost.startedOf(...)!!` for the crop and success screens. That keeps the hard failure at the call site while the shared helper stays nullable. One edge case: each call drains every queued intent up to and including the match, the same as before, so the order of calls still matters. Once this is in, the existing review-pages, memo, crop and recognition tests should pass unchanged. In particular, the no-match case in the recognition test must still come back as null.